ZTBEJSApi no longer compiles. The shared settings helper and the session class now live under new packages with renamed methods. This file still imports the old location and calls the old method names. It needs to build against the current core classes, and the WeChat pay app id, user info and role type must still be stored under the same keys as before.

ZTBEJSApi imports PrefsUtil from com.quaralia.core.storage. Right now it calls PrefsUtil.put for "wx_pay_app_id" in the pay method and for "ejs_roleType" in the user-info refresh callback. It also calls AppSession.getInstance().saveUserInfo there. The settings helper now sits in com.quaralia.core.config and writes through set. AppSession exposes setUserInfo, which stores the string under "user_info" and turns null into an empty string. LoginPresenter and BztPswLoginActivity already use the new names, so this file is probably just one that was missed. I'll point it at the new package and use the new method names. A compatibility shim that keeps put and saveUserInfo alive would spread two naming styles, so I'd rather not.

The keys and values stay exactly as they are, so the payment flow and the roleType read elsewhere keep working. The AppSession import also needs a check: if this file pulls it from an old package, that import has to move to com.quaralia.core.util.common. A test should confirm the refresh callback stores the response JSON through AppSession.getUserInfo and puts "roletype" under "ejs_roleType". It should also confirm the pay path writes "wx_pay_app_id".